In the province picker, the local that holds the number of cities under a province is named `hasChild`. The name reads like a boolean but the value is a count. Rename it so the check that skips provinces without cities is easier to read. Behaviour must not change.

In ProvinceListFragment's click handling, the non-final branch runs a count query: SQLite.selectCountOf() from RegionTableCity, where the city's province matches data.code, read with longValue against CityRepository.getDatabase(). The result goes into `hasChild` and is compared with `< 1` to return early. The name hasChild suggests a Boolean, so a reader might expect a plain truthiness check or be unsure why it is compared to 1. I rename it to `cityCount`, which says what it holds: a Long count of cities for the province. I considered turning it into a real Boolean with `> 0`, but a rename keeps the expression and the comparison exactly as they are.

This is a local rename only. The query, the `< 1` threshold and the silent return stay the same, and so do the existing comments about no feedback and the Parcelable bundle. Nothing else in this file should reference the old name, but I'll confirm it compiles. No new test is needed beyond confirming that a province with zero cities is still ignored and that one with cities still opens the city list.